The dialog-list mapper that turns a task-with-last-message DTO into a `Task2` carrying one `Message2` still uses the old theme-based field names. The chat message and task models now use a task-centric vocabulary: `id`, `taskId`, `time`, `text`, `attachments`, `payloads`, `readByClient`, `serviceRequests`. The DTO exposes `taskId` instead of `themeId`, so this mapper no longer fits. It should build the same dialog entry as before under the new names, with the same null fallbacks, so the chat list keeps working.

Today `ChatDialogMapper.convert` builds a `Message2` from `messageId`, `themeId`, `dateMessage`, `authorType`, `textMessage`, `attachedFiles` and `payload`. It then calls `setSubject(input.companyId)` on the result and wraps the message in a `Task2` keyed by `themeId`, with `isRead`, `evaluation` and `referralGroups`. The models were reshaped around tasks, so these names are stale and the file breaks. The sibling `ChatMessageModelMapper` builds the same `Message2` and moves in step. `ChatMessageMapper` already speaks most of the new vocabulary, so I follow its names rather than inventing new ones.

The renames themselves are mechanical. Three spots need real care. `MessageAuthor.id` now appears to require a non-null string, so I pass `input.authorId.orEmpty()`. `TaskStatus.fromValue` probably takes a non-null value now, so I pass `input.status.orEmpty()`. I still need to check how `fromValue` treats an empty string: whether it falls back to a default or throws. `ChatItemMapper` instead keeps a missing status as null, and I can't mirror that here unless `Task2.status` is nullable. The subject is assigned as a property now, not through a setter. The comment that task and message share the same empty-string id fallback has to say `taskId` now. That invariant must still hold, because both read `input.taskId.orEmpty()`.

A test should pin these down:
- A null `taskId` yields "" for both the task `id` and the message `taskId`.
- A null `isRead` gives `readByClient` false.
- A null `authorId` gives an empty author id.
- A null status maps to whatever `fromValue("")` produces.
- `subject` equals `companyId`.
- Null attachments and payloads become empty lists.
- The task holds exactly one message.
- A missing `isClose` still leaves the task not closed.